The theme's colour constants, and some other theme values, are named in PascalCase (TaltenexBlue, TaltenexWhite and so on), which breaks Kotlin's lowerCamelCase convention for properties. Screens import them under those names. Rename them to lowerCamelCase across the project so the theme matches the style the rest of the code follows. Every screen using them, including the half-screen error case, must build and look exactly as it does today.

HalfScreenErrorCase imports TaltenexBlue, TaltenexBluishGrey and TaltenexWhite from the theme package. It uses the first two as the defaults for headlineColor and textColor, and the third as the column's background, drawn before the 16dp padding. Once the theme file declares these as taltenexBlue, taltenexBluishGrey and taltenexWhite, the old imports no longer resolve. So this file has to switch to the new names, for both the default parameter values and the background call. The colour values stay the same, so the defaults and the layout do not change.

I could keep the old names as deprecated aliases for a while. That would leave two names for each colour, and the convention problem would stay. A single rename across all callers is cleaner, and the compiler points to every missed reference. The other callers need the same treatment, including the search no-results screen. Its call to HalfScreenErrorCase also has to use this function's real parameter names: headline, errorMessage, imageRes, headlineColor and textColor. A KDoc in the theme file still mentions TaltenexBluishGrey and should probably be updated too. A test should pin down that HalfScreenErrorCase's defaults still give a blue headline, bluish-grey text and a white background.